When deleting a JMS durable subscriber fails, the console still reports that the deletion succeeded, because the error is only written to the log. The user should see the actual failure on the subscriber table, and no success message.

In DeleteJMSDurableSubscriber, the loop that calls destRuntime.destroyJMSDurableSubscriberRuntime sits inside a try block. Today the catch blocks for ManagementException and the general Exception only log the error, and each one actually logs it twice. Control then falls through to addMessage(1, "jms.subscribers.deletejmsdurablesubscriber.success"). So a failed delete gives the user a success message, which is misleading.

The fix is to surface the error in each catch, using addMessage with the exception, and then return early. The early return skips the success message. I still want the user back on the same table page, so I return new Forward("success"). The forward name only picks the page, so it does not claim the delete worked. I will keep the existing logging, including the duplicate call, to limit this change. I will also update the comment so it no longer says the success message is still added. A failure partway through the loop leaves the earlier deletions in place, and the user sees only the error. I still need to confirm that an addMessage overload that takes a Throwable exists. A test should make a destroy call throw and then check that the error message is present, that the success message is absent, and that the forward is "success".